In the blind date room, the relationship-line bind dialog never appears when the server pushes a bind notification, so users miss the prompt to confirm the relationship. The room should react to the bind event that is actually delivered and show the dialog with its bind details.

Right now BlindDateRoomFragment subscribes on RxBus to UserRelationshipLineBind and passes each item straight to showRelationshipBindDialog. The miyou subscription next to it listens for an attachment type, UserRelationshipNewestAttachment, and unwraps it with getMLatestIntimateFriend. So the IM layer most likely posts the wrapping custom attachment, not the bare bean, and because RxBus dispatches by class the bind subscription never fires. I'll follow the miyou pattern. I'll subscribe to UserRelationshipBindAttachment from the core IM custom bean package and pass getMUserRelationshipLineBind to the existing dialog method, so the dialog method keeps its signature.

I still need to check that the IM parsing code really posts this attachment to RxBus. The unwrapped bean might be null for a malformed payload, so the dialog path should tolerate that. Subscription disposal does not change. It still goes through the composite, with the existing note about a null composite. A test should post a bind attachment and assert the dialog gets the inner bean.